The widget classes, UPMarqueeView among them, look up their anims, layouts, ids, strings and drawables through classes named ResourceTable or Res in com.letv.bbs. These names do not match the generated Android resource class, R. The views should reference resources through com.letv.bbs.R consistently so the project compiles and resource lookups resolve.

UPMarqueeView imports com.letv.bbs.ResourceTable, and initAnimations loads marquee_in and marquee_out through ResourceTable.anim. Nearby classes have the same problem. TitleView and TitleViewSys use ResourceTable for layouts, ids, a string and a drawable, and PatBaseHolder uses a class named Res. Android's build generates R in the app package. I can't tell whether ResourceTable or Res is meant to exist anywhere, so they are probably just the wrong names. The fix is to point every reference at com.letv.bbs.R. I won't add an alias class that forwards to R, because that only keeps two names in circulation.

The resource names themselves stay the same: marquee_in, marquee_out, lucky_add, view_title and the rest. Only the owning class changes, so behaviour is unchanged, including customDuration still being false during construction. Other files not yet touched probably carry the same stale imports, so I should search for ResourceTable and Res. A build succeeding and the marquee animating are the real checks.